In FaceShootTypeActivity, the local that holds each checkbox's toggled state in checkProduct and isAll is named "heck". It is a misspelling of "check", and a reader can take it for an exclamation rather than a boolean state. The name should be corrected so the toggle logic reads clearly. Behaviour must not change: tapping a box, the "all" toggle and the bottom bar's enabled state should all work exactly as they do now.

Right now checkProduct reads the Boolean stored in cbProduct's tag and inverts it into a local called heck. It then picks the selected or unselected drawable, attaches or detaches the bottom bar click listener, writes the value back to the tag, and calls checkUnAll and checkAll. isAll does the same with cbAll's tag. It then pushes the result to all three boxes' images and tags and to bottomBarTitle.setSelected. The only problem is the variable name. Renaming it to check in both methods is a purely local edit. I'll leave the heck?false:true inversion as it is. I'll keep the tag write ahead of checkUnAll/checkAll, since the existing comment says both helpers read the tag. Reordering or simplifying that would be a behavioural change, and this is a rename.

Nothing outside these two methods refers to the local, so no other code depends on it. The risk is a missed occurrence, for example one of the four setTag/setSelected calls at the end of isAll still using the old name. That would fail to compile rather than misbehave. A similar cleanup applies in ShootTypeActivity, where an unused aBoolean read from selectMap in the ll_product_check branch is dropped. No new test is needed beyond confirming that toggling product and "all" still flips images, tags and the bar state as before.